The preference helper that stores maps and the video collection list carries dead weight. The map-saving method repeats an emptiness check that the first guard already covers. The add and remove collection methods declare a VideoCollectionBean as null well before it is used. I want this tidied so the methods are easier to read, with no change in what gets stored or when.

The map-saving method returns early when hashMap is null or isEmpty(). It then checks hashMap.size()<1 and returns again. That second check can never be true once the first guard has passed, because a non-null map that is not empty has size at least one. I can drop it without any change in behaviour. The gson.toJson and putString(key, params).apply() path stays exactly as it is.

In the two collection methods, one adds a MediaInfo at index 0 and one removes a matching entry. Each declares videoCollectionBean = null near the top and only assigns it after the list work is done. I'll declare it at the point of construction from mediaInfoList instead, which narrows its scope and removes a null that is never read. I'm leaving the early returns alone: a null bean, a bean already in the collection, and the guard at the top of the remove method. The existing comment says the list is written back even when nothing matched, and that stays true. No other file needs to change. Any tests should pin down that an empty or null map writes nothing, and that add and remove still save the same JSON as before.